Several tests each carry their own copy of the loop that waits for the next screen: skip the system's component-less permission intent, idle the main looper, give up after ten seconds. The copies already differ in their sleep interval. The launcher and the start tests should share one wait, so screen hand-off behaves the same everywhere.

In AppLauncher, after the splash starts, I currently poll shadowOf(app).getNextStartedActivity() until it returns an intent that has a component, with a 10_000 ms deadline. Each pass idles the main looper for 100 ms and sleeps 100 ms. StartTest has a near-identical private waitForNextActivity that sleeps 50 ms instead. The reason to skip null-component intents is that the notification permission request comes from the system and is not a screen. I am moving this wait into a static AppHost.nextScreen(app) and calling it from both places. The launcher's java.time.Duration import then becomes unused. I prefer a shared helper over copying the loop again because the copies have already drifted.

The helper has to keep the existing contract. It skips component-less intents and returns null if the deadline passes, because the launcher checks for null and stays on the splash. StartTest already asserts the intent is not null and checks its component class. In the same pass, the test classes switch from hand-written @Before/@After setup to an AppHost @Rule. AboutTest and PrivacyPolicyTest use a shared text lookup. StartTest's own BankServer setup goes away, which probably means AppHost has to handle server start, stop and the EncodedStrings reset. That needs a look. The tests should pin down that the splash leads to LoginActivity, or to HomeActivity when go_to_home is set, even if the permission intent comes first.